The recurrence-settings adapter for audio recommendations imports its Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from the unclear f9 and j9 packages. It should use the real Apollo GraphQL API instead, so it stays consistent with the other GraphQL adapters and is readable and maintainable.

RecurrenceSettingsAdapter already implements Adapter<OccurrenceSettings> and names the types clearly: Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter. Only its imports point at the opaque f9 and j9 packages. The reaction adapters in app.reaction are being moved to com.apollographql.apollo3.api and its json subpackage, so this file should follow and take the same names from there. Then nothing in the project depends on the f9/j9 aliases any more.

The body of this adapter is probably already written against readable names. If so, swapping the imports should be enough, and I don't plan to rewrite the parsing logic. I still need to check that its overrides are named fromJson and toJson. I also need to check that any reader or writer calls match the Apollo names, selectName and name, since the reaction adapters needed those renamed. A round-trip test should check that an OccurrenceSettings object survives toJson followed by fromJson with its integer fields unchanged.